DialSelectViewProvider still imports AppLogger and PreferenceHelper from app.common and uses the short Intrinsics.e null checks. Sibling classes are moving to the consolidated utility packages and the readable Kotlin intrinsic names. This file should follow the same convention so the codebase stays consistent and builds against the new package layout.

DialSelectViewProvider currently takes AppLogger and PreferenceHelper from app.common. Its parameter null checks in updateView and onBindView call Intrinsics.e. Other classes in this sweep are being pointed at app.util.AppLogger and app.main.core.util.PreferenceHelper, and they spell the checks as Intrinsics.checkNotNullParameter. Keeping the old app.common paths here would leave this provider tied to a location the rest of the code is leaving, and that probably breaks compilation once those classes live elsewhere.

The fix is to repoint the two imports and replace Intrinsics.e with checkNotNullParameter, keeping the same argument names "itemView" and "view". I'm not touching the logging call or the theme reload in onBindView. The only behaviour that matters is that a null view still throws with the same parameter name. I still need to confirm that the new AppLogger exposes Companion.debug and that PreferenceHelper offers the same getters. A compile plus a simple bind test that checks a debug log and a null-view exception would pin this down.